The ingredient lookup in ShicaiDao leaks a database cursor on every name search, and the check for whether a table exists never works because it queries the app's own meishi table rather than the schema catalogue. Both should behave correctly so lookups release resources and table detection is accurate.

QueryData runs a bound substring query, walks the cursor and adds each name to the list. The Javadoc even says the cursor is not closed. Each search therefore leaves a cursor open, and repeated typing-driven lookups will pile them up. I'll close the cursor right after the loop, inside the same block that handles it, and update the comment so it says the cursor is closed before returning. A try/finally would be sturdier. But the method has a simple straight-line shape, so closing after the loop matches how it is written today. The table-existence check further down already uses try with a nullable cursor, and that one is left alone.

That table check selects count(*) from meishi where type = 'table'. This is really a query against sqlite_master, the schema table that has type and name columns. As written it either errors or never matches, so it probably always reports the table as missing. Pointing it at sqlite_master fixes that. A test should assert that a known existing table reports true and an unknown name reports false.